The creator that rebuilds a user session from a Parcel is almost unreadable. Every read goes through helpers with meaningless names like `a.e2`, `a.j0`, `a.k0` and `a.O1`. Two field types, `d1` and `e.g.d.h.u`, give no hint of what they hold. Reviewing the tag-to-field mapping, or checking the Boolean-versus-boolean handling, means guessing what each call does.

The reader calls and the token and sign-in-credential types should have clear, descriptive names. Sibling creators in the same package should match. Parsing must behave exactly as it does today: the same tags, the same defaults and the same constructor argument order.

`UserSessionCreator.createFromParcel` reads an object header to find the end offset, then loops while `dataPosition()` is below it. Each pass reads an int header and switches on its low 16 bits. Tags 1 through 12 map onto locals. There are nested parcelables, plain strings, a typed list of `ProviderInfo`, and a string list. Tag 8 is a nullable Boolean and tag 10 is a primitive boolean. Unknown tags are skipped. Finally it checks that the position landed exactly at the end. It then builds a `UserSession`, passing `flag` before `details`. That is the opposite of the tag order 10 then 11.

The problem is only naming. Every operation goes through a class called `a` with methods whose names say nothing, such as `e2`, `j0`, `k0`, `o0`, `m0`, `O1`, `N1`, `X1` and `R0`. Two field types are named `d1` and `e.g.d.h.u`, which is unclear. From what each call returns and how it is used, the helpers line up with the standard safe-parcel reader operations. The full set is `validateObjectHeader`, `createParcelable`, `createString`, `createTypedList`, `createStringList`, `readBooleanObject`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. `O1` returns a `Boolean` that can stay null and `N1` returns a primitive, so they are the object and primitive boolean readers respectively.

I could leave the calls alone and add a comment beside each one. I could also write a local wrapper class that forwards to `a` under better names. Both keep an unclear dependency in place. Calling `SafeParcelReader` directly states what each step does, and it matches what other creators can use. For the types, `d1` holds the service's refresh and id tokens, so it becomes a `GetTokenResponse` in `firebase.auth.api.internal`. That class has its own creator and writer, using tags 2 and 3. `e.g.d.h.u` becomes `app.auth.signin.SignInCredential`. I keep it fully qualified at its use sites, as the old type was, rather than adding an import.

The behavioural details must survive untouched. Tag 8 must still come back as null when absent, and tag 10 as false. Unknown tags must still be skipped rather than rejected. The end-position check must still run after the loop. The constructor call keeps `flag` ahead of `details`. It is easy to "tidy" that into tag order by mistake, and doing so would swap a boolean into the wrong parameter or simply fail to compile.

The same cleanup has to reach the sibling creators in `auth.session`. `AuthSessionResponseCreator` reads a `SignInCredential` at tag 4, a `UserSession` at tag 5 and a typed list at tag 1. `AdditionalInfoCreator` reads two strings and the same typed list. In both, the list element type `e.g.d.h.n` becomes `app.auth.signin.PhoneMultiFactorInfo`. `InfoList`, which tag 12 depends on, needs a proper creator that reads a typed `PhoneMultiFactorInfo` list at tag 1. Other references to the old type names probably exist elsewhere in the project and still need a look, so nothing keeps pointing at `d1` or `e.g.d.h.u`.

A test should write a full `UserSession` to a Parcel, rewind it and read it back through the creator. It should assert every field, especially `flag` and `details` landing in the right constructor slots. A second case should omit tags 8 and 10 and check for null and false. A third should insert an unknown tag and confirm parsing still reaches the end cleanly. A round-trip of `GetTokenResponse` should show that both tokens survive in the right places.